The window flag calls in the gameplay and base fragment code pass bare integers: 128 to keep the screen on during a round, and Integer.MIN_VALUE to draw system bar backgrounds. Readers can't tell which flag is meant. Make each call name its flag so the intent is clear and mistakes are easy to spot, with no change in behaviour.

When a round ends, RoundTimer's finish handler shows the game area and calls clearFlags(128) on the activity window. GamePlayStateAction calls addFlags(128) when it starts the timer, and the comment next to it says this keeps the screen on while a round runs. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so behaviour is fine. The problem is that the add and the clear can't be matched by reading them, and a typo in either would not stand out. BaseMvpFragment has the same issue with Integer.MIN_VALUE, which is the bit for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, set just before setStatusBarColor.

I'll import android.view.WindowManager in each of the three classes and use the named constants. I'm not adding a local constant or helper, because the framework names already say exactly what each flag does. Because the constants compile to the same values, a test only needs to confirm that the keep-screen-on flag is still set at round start and cleared when the timer finishes.